On the style-2 weather page, typing a city into the add-city screen that the city manager already lists adds it again, so duplicates pile up. The style-1 grid already refuses such a city. The style-2 add screen should refuse it too: show the "city exists" toast, stay open, and hand nothing back.

When WeatherNewAddCityActivity is not started by WeatherAddCityActivity, it saves the typed city through new WeatherProcessor().addCity(city). It then ignores what that returns, sets RESULT_OK with the city name and finishes. The caller therefore treats every entry as new, even one already kept. The fix probably lies in addCity's return value, which I expect to be -1 when the city is already stored. That matches how the style-1 grid refuses it, so I'd rather read that value than run a separate lookup before saving. On -1 I show R.string.weather_city_exist through CustomToast and return before setResult and finish. The screen stays open and the user can type another name. I need to import Util and CustomToast. The WeatherAddCityActivity branch stays as it is, because that caller keeps the city itself.

A test should open the city manager after a city has been added and tap the add icon. It then enters the same city ("上海"), confirms, and checks two things: the latest toast reads "该城市已存在", and the activity is not finishing.